The variable holding the first poll time in the alarm setup is called `delay`. It actually holds an absolute wall-clock timestamp, not a duration. The name misleads anyone reading or changing the scheduling code and the debug log. It should be named for what it holds, with behaviour left unchanged.

Right now the scheduling method computes `System.currentTimeMillis()` plus either `POLL_START` or 5000 ms, depending on `fromLogin`, and stores it in `delay`. It logs that value and passes it as the first-trigger argument to `alarmManager.setRepeating` with `AlarmManager.RTC` and `POLL_INTERVAL`. Since RTC alarms take an absolute time, the value is a trigger timestamp. Calling it `delay` invites someone to drop the `currentTimeMillis()` term or add it twice. It also makes the "Starting the polling" log look like a duration when it prints an epoch time.

I'll rename it to `triggerAtMillis` to match the `setRepeating` parameter's meaning, and keep the name local. The arithmetic, the log text and the alarm call stay the same. No other files use this local, so nothing else needs to change. Behaviour is identical, so existing tests should still hold. The one thing a test should pin down is that the first trigger is still now plus the login-dependent offset.